On the second shortcut page, tapping "赚积分" (earn points) or "每日签到" (daily sign-in) opens those screens even when nobody is logged in. Both need a user. A logged-out user should be sent to log in instead, so they never land on a screen that cannot work without an account.

Today ShortcutFragmentTwo builds all four entries with addEntry, passing a screen class. That overload opens the activity directly through AppUtils.openActivity, with no check on login state. EarnPointsActivity and SignHomeActivity are about a user's own points and sign-ins, so reaching them logged out makes no sense. The free-join and free-send entries probably don't need a user at this point, so they stay on plain addEntry.

I could put a login check at the start of each activity, but that would repeat the guard in every screen. It would also open a screen only to bounce out of it. It is cleaner to guard at the click site. The base ShortcutPage can offer addUserEntry, which calls AppUtils.ensureLogin and opens the screen only when that returns true. I'm assuming ensureLogin routes to the login screen when it returns false; that still needs a look. Other pages that open user-only screens probably need the same switch. A test should cover both cases. Logged out, tapping these two entries must not start their activities. Logged in, they open as before.